FragmentLayoutBinding still depends on the overlay module's OverlayVisibilityAction type just to hold and run a no-argument callback. That coupling should go away. Callers should be able to pass any plain no-argument lambda, and unbinding should still run it as it does today.

Right now the kind-10 constructor accepts an OverlayVisibilityAction? and stores it in inputView. unbind() casts inputView back to OverlayVisibilityAction, calls invoke(), and then clears scrollView and container. The only thing the binding uses from that type is invoke(). So the import exists just to name a callback. Changing the parameter to (() -> Unit)? and casting to () -> Unit in unbind() keeps the same behaviour without the dependency. I'm not adding a new interface, because a Kotlin function type already says all that's needed. Similar decoupling is happening in nearby files, for example where DotsIndicatorListener gives way to OnPageChangeListenerHelper.

Some edge cases carry over unchanged. The parameter is nullable, and the unbind cast isn't a safe cast, so a null or wrong-typed inputView still throws, as the doc comment notes. The cast to a function type still checks that inputView is a no-argument function, so a mismatch fails at the cast rather than at invoke(). Every caller of this constructor probably needs a look to confirm it can hand over a lambda. A test should check that unbind() invokes the supplied lambda exactly once and then nulls scrollView and container.